Several Robolectric test classes, including the search repository test, each carry their own identical private helper that idles the main looper until a condition holds, with a 10-second timeout. This duplication should go, with one shared helper that all of these tests use, so that any change to the polling behaviour happens in one place.

Right now SearchRepositoryTest defines a private waitFor that loops until the condition is true. On each pass it asserts that fewer than 10,000 ms have elapsed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. CellLookupViewModelTest, CellRepositoryTest and CellMapViewModelTest carry the same body. The test helper object AppStarter already runs a similar loop that idles the looper and sleeps 20 ms, so it is the natural home for one public waitFor with the same semantics. A base test class would also work, but these classes have no common parent, and a plain import is the smaller change.

In this file, dropping the local helper means importing AppStarter.waitFor and removing the Looper and shadowOf imports that only the helper used. assertTrue is still used by other assertions, so its import stays. The other test classes need the same edit, and I should check each one's leftover imports: CellRepositoryTest drops assertTrue, and CellLookupViewModelTest probably still needs Looper. The behaviour is unchanged, so the existing tests passing is the check. The timeout, the idle-then-sleep order, and the failure through assertTrue must all stay the same.